On the final sign-up screen the two Folks typefaces are fetched while the fragment object is still being constructed, before it is attached, so no Context is available when they load. The fonts need to be obtained once the fragment has a real Context. Separately, the profile-update callback hides and pauses the loading animation on success and on failure. If the response arrives after the view has been torn down, that can crash on a view that no longer exists. Both paths should hold up.

At present customFontnor and customFont are set by field initializers that call FontCache.getTypeface with getContext(). The class comment already says these run while the fragment is being constructed, before attachment, so getContext() returns null. I haven't checked what FontCache does with a null context. It probably fails, or at best caches a null typeface. The fix is to leave the fields unset at declaration and assign them in onCreateView, right after ButterKnife.bind. The fragment is attached by then, and this comes before the listeners are set in that method. I'll reword the comment to match. I could have used onAttach, but the fonts only matter to the view, and onCreateView is where the view gets set up. I still need to check that nothing reads the fonts before onCreateView runs.

The second problem is the response handler for the profile update. Both onSuccess and the failure callback call load.setVisibility(View.GONE) and load.pauseAnimation() without checking. load is a ButterKnife-bound LottieAnimationView. If the unbinder is released when the view is destroyed, which I'd guess happens in onDestroyView, a late response finds load null. I'll wrap both calls in a null check in both callbacks. I won't touch the rest of onSuccess. The preference reads and profile updates there don't depend on the view. onCancel still leaves the animation running, as its comment says.

Tests should check that both typefaces are non-null after the view is created, and that completing the update request after the view is destroyed doesn't throw on either path. Another place to look is any other code in onSuccess that touches bound views after the request returns.